The QR code popup keeps its stored preview bounds and background tone current by listening for a "dismiss" callback from the preview controller. That hook has nothing to do with preview geometry, so the popup can miss real preview layout changes or refresh at moments that don't matter. It also reports its show and hide state by casting to a concrete touch-layer visibility class and using a settings-package element enum. I want the popup to refresh exactly when the preview layout changes, and to report its visibility only through the shared camera interfaces.

Today `QrCodePresenter` implements `DismissListener`. In `start()` it registers itself with `camera.previewController.addDismissListener(this)`, and in `stop()` it removes itself. Its `onDismiss()` casts the view to `QrCodeView2`, sets `bounds` from `previewController.getPreviewRect()`, and calls `updateBackgroundTone()`. The comment on that method already says what it is for: refreshing the stored preview rect and the background tone. A dismiss event is the wrong trigger for that. What the popup needs to follow is the preview's layout. `start()` also reads `getPreviewRect()`, both for the top guideline fraction and for the initial `bounds`.

Visibility reporting is the other problem. The dismiss path, `start()` and `stop()` each take `getLayerManagerView().getViewVisibilityEventManager()` and cast the result to `ViewVisibilityManager`, a concrete class in the touch package. They then call `sendVisibilityEvent` with a `ScreenElement` value. So the presenter depends on an implementation class and a settings enum, when the manager it already receives should be enough.

For the refresh, I'll make the presenter a preview layout changed listener from the `PreviewManager` interface. It will register and unregister at the same points in `start()` and `stop()`, with the callback body kept as it is. I'll also read the rect from `getPreviewLayoutRect()` everywhere, so the initial bounds, the guideline computation and later refreshes all use the same source. Another option would be to keep the dismiss hook and also poll the rect inside `showQrCodePopup` or on touches. That would leave the refresh tied to unrelated events, so I'd rather subscribe to the event that actually describes the change. For visibility, I'll call `sendViewVisibilityEvent` on the interface with `ViewVisibilityEventManager.ViewId` values. That removes the cast and lets the `ScreenElement`, `DismissListener` and `ViewVisibilityManager` imports go. The ids keep their current names: `SHOOTING_MODE_QR_EXPANDED_POPUP` and `SHOOTING_MODE_QR_COLLAPSED_POPUP`.

The event semantics stay as they are. `start()` still reports the expanded or collapsed id depending on `expanded`. `stop()` still reports both ids as hidden. The dismiss path still hides only the collapsed id and resets `linkHandled`. The callback must fire only while the popup is started, so registration stays paired between `start()` and `stop()`. The callback also assumes `this.view` is a `QrCodeView2`, the same as today. One thing still needs a look: whether the preview controller might deliver a layout change while `stop()` is running, or call back on a different thread. That depends on how the controller dispatches the event. The top guideline uses `Math.max` of the rect's top divided by `camera.getPreviewHeight()` and the fixed `TOP_GUIDE_LINE`. I'm not changing that formula, only where the rect comes from.

`QrCodeClickListener` also has to change. Its expand branch sets `expanded = true`, calls `expandPopup()`, and then sends the expanded-popup visibility event through the same cast. It needs the same interface call with the `ViewId` value. Any other code that uses these QR `ScreenElement` entries probably needs checking as well, and the preview controller has to expose the register and unregister methods and `getPreviewLayoutRect()`.

A test should check four things. First, `start()` registers the presenter as a layout listener and `stop()` unregisters it. Second, a layout change while the popup is started updates `QrCodeView2.bounds` to the controller's current layout rect and refreshes the tone. Third, a layout change after `stop()` has no effect. Fourth, the visibility events carry the right `ViewId` and boolean: the expanded or collapsed id shown on `start()`, both hidden on `stop()`, collapsed hidden on dismiss, and expanded shown on click.